The report screen's activity is almost impossible to read or maintain. Its drawer, about dialog and drawer avatar code call single-letter methods such as drawerLayout.b(), dialogBuilder.c() and e_2.a(...).a(options).a(view), which match nothing in the support library or Glide APIs the app uses. It also imports AppResources and ApiUrls from an app package that has moved to a core package. The activity should use the normal, readable drawer, dialog and image-loading calls and the current package locations, with the same behaviour on screen.

Right now ReportActivity closes its drawer through drawerLayout.b(), checks it in onBackPressed with drawerLayout.f(GravityCompat.START), and opens it in showDrawer with .e(GravityCompat.START). The about dialog is built with dialogBuilder.b(view), .a("Aceptar", listener) and .c(). The drawer avatar is loaded through a com.a.a.e_2 entry point with a com.a.a.g.d options object whose h() call is unclear. None of these names say what they do. The imports of AppResources and ApiUrls still point at xyz.telvotec.services.app and app.data, but those classes now live in xyz.telvotec.services.core and core.util. This probably stops the file from building as it stands.

From how each call is used, I can map it to a named API. The drawer calls are closeDrawers, isDrawerOpen and openDrawer. The builder calls are setView, setPositiveButton and show. The image chain is Glide.with(...).load(...).apply(options).into(view), and the options object becomes a Glide RequestOptions. Since it is an avatar in the drawer header, the options call is most likely circleCrop. MainActivity2, BaseActivity, BaseOwnerActivity and ConfigActivity are getting the same renames and the core package moves, so I am using the same names here to keep the activities consistent. The alternative is to keep the unclear names and add wrappers, but that only spreads the problem further.

I am calling options.circleCrop() and ignoring its return value. I need to confirm that RequestOptions in the Glide version we depend on mutates itself and returns this, rather than returning a copy. If it returns a copy, the crop would be lost, and I would need to chain it. The back-press logic keeps its shape: while the START drawer is open, back closes it; otherwise super.onBackPressed() runs. Note that closeDrawers closes every drawer, not only START. The old b() probably did the same, but it deserves a look. Builder show() creates the dialog and shows it, so I don't need a separate create step. The ItemsLoadTask and model imports stay as they are.

Other files in the change also need the package move, for example ApiClient now coming from core.util. Any remaining importer of the old app packages still needs a check. A test should pin down four things. Back with the drawer open closes it and does not leave the screen. Back with the drawer closed leaves normally. showDrawer opens the START drawer. The about dialog shows the version text and its "Aceptar" button dismisses it. A final check that the drawer avatar still loads and renders as a circle would be worthwhile.